In the cloud book list, if a row's book can't be found locally, its remaining-pages label keeps whatever text it had before. Since rows are reused while scrolling, that row can show another book's remaining/total count. It should show nothing instead.

In MyCloudBookAdapter's bind method, the book name and group name are always set. remain_tv, though, is only set when BookManager.findBookById(item.getResourceId()) returns a BookModel. With a null model the view is left alone, so a recycled holder keeps the "remaining/total" string from whatever item it last showed. The existing comment even says the text stays unset on that path. The fix is to give the null case an else branch that sets remain_tv to an empty string, and to update the comment so it says the text is cleared.

I could hide the view instead, but then the non-null branch would also need to make it visible again. An empty string is simpler and keeps the layout unchanged. Nothing else needs to change. A test should bind a holder to a found book, rebind it to a missing one, and check that remain_tv is empty. It should also confirm the found case still shows text like "70/100".